The recommended-list fragment base class still targets the old support-library RecyclerView and uses short, unreadable member names such as RecyclerView.n and calls like a(...), b(...) and f(...). These do not resolve against the AndroidX RecyclerView the project is moving to, so the module breaks, and the code says nothing about what it is doing. The class should build against AndroidX and keep the same behaviour: it still reacts to scrolling, cleans up its listener when the view is destroyed, and finds the row that holds the magic button.

Right now the fragment imports android.support.v7.widget.RecyclerView. It defines its scroll listener as an anonymous RecyclerView.n, registers it with mRecyclerView.a(...) in the view-setup code, and unregisters it with mRecyclerView.b(...) in onDestroyView. While working out where the magic button row ends, it calls mRecyclerView.f(child) on each child and compares the result with getMagicButtonViewIndex(). From how they are used, these names stand for the scroll-listener type, adding and removing a scroll listener, and getting a child's adapter position. I can't tell that from the names themselves, though. They also won't compile once the import points at androidx.recyclerview.widget.RecyclerView, and its sibling classes are being moved at the same time. The view binding now uses Utils.findRequiredViewAsType with the AndroidX RecyclerView, and the workouts adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>.

So I switch the import and use the public AndroidX API: OnScrollListener, addOnScrollListener, removeOnScrollListener and getChildAdapterPosition. I pick getChildAdapterPosition and not getChildLayoutPosition because the value is compared with an adapter index. During a pending adapter update it can return NO_POSITION, and then it just fails the equality check, which is fine. The onScrolled override keeps its signature and still calls super. The global layout listener handling stays as it is.

Subclasses and other files that still touch support-library types or the short-named members probably need the same treatment, and I still need to check them. A test should confirm that scrolling still reaches the listener, that the listener is removed in onDestroyView so a recreated view doesn't get duplicate callbacks, and that the magic button's bottom is taken from the child whose adapter position matches getMagicButtonViewIndex().